The generated data binding classes for the booking screens, such as the unallocated-seats cinema card, depend on helper types in the `unnamed` package whose names (`aw`, `ax`, `bm`, `bo`, `cg`) say nothing about what they do. This makes the bindings hard to read, review or debug. It also ties them to a private copy of library behaviour instead of the real Android data binding library. I want these bindings to build against the standard `android.databinding` API and to use its usual types and helpers. Their public `inflate` and `bind` entry points and their on-screen behaviour must stay exactly as they are now.

Right now `BookingDetailCinemaUnallocatedSeatsBinding` extends `bm` and keeps its includes as a static `bo` set to null. Its constructor takes an `aw` and passes it to `super(bindingComponent, root, 2)`. The static `inflate` and `bind` overloads get a default component from `ax.a()`, and the four-argument `inflate` delegates to `ax.a(inflater, R.layout..., root, attachToRoot, bindingComponent)`. In `executeBindings`, both text views are set through `cg.a(view, value)`, guarded by the dirty masks 0xd and 0xe. The class works, but none of those names tell a reader what role the type plays.

From the way each type is used, I can tell its role. `bm` is the base binding class, and `bo` is its included-layouts holder. `aw` is the binding component. `ax` is the utility class: its no-argument call returns the default component, and its five-argument call inflates and binds. `cg.a` is the text-view setter. These match `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`/`DataBindingUtil.inflate`, and `TextViewBindingAdapter.setText`. So I will map each one across directly and leave the bodies alone: the dirty-flag logic, the slot counts, the tag check in `bind` and its `RuntimeException` message all stay as they are.

I could instead rename the `unnamed` classes in place to readable names. That would keep a parallel copy of library code in the project, and it would still need upkeep. Pointing at the library removes that copy and makes these files look like any other data binding output. `ClickCallback` and `ClickCallbackListener` have no obvious library counterpart in what I am touching, so I am leaving those imports on `unnamed` for now.

The text setter needs the closest look. `cinemaName` is a `SpannableString`, so the library `setText` has to accept a `CharSequence` and keep the spans. I also need to confirm that whatever `cg.a` did, such as skipping an unchanged value or accepting null, matches the library adapter closely enough. Null matters because the 0xd and 0xe masks include full invalidation, so the setter runs even when the view model is null. The constructor's field count of 2 only works if the library base class's `onFieldChange` contract matches what `bm` expected, and I believe it does.

This cannot be done in one file. The sibling bindings (`BookingDetailCinemaInformationCollapsedBinding`, `BookingDetailCinemaInformation2Binding`) get the same import and type swap. `ListItemPickerHeaderBinding` already refers to fully qualified `unnamed.ViewDataBinding`, `unnamed.IncludedLayouts`, `unnamed.DataBindingComponent` and `unnamed.TextViewBindings`, and it should move to the `android.databinding` equivalents in the same way. The build must have the data binding library on the classpath. Once no binding refers to the `unnamed` helpers, I need to check whether anything else still uses them before I consider removing them.

A test should pin down behaviour, not the types. Inflating through the default-component overloads should return a binding whose views are wired up. Calling `bind` on a view whose tag is not `layout/booking_detail_cinema_unallocated_seats_0`, including a null tag, should throw. Setting a view model should push the cinema name, spans intact, and the screen name into their text views. Changing only one observed field should update only its own view. A click on the cinema name should still reach `showCinemaDetail`. Matching checks should cover the collapsed card's text and click-to-expand, and the header row's title.